EpgLongClickListener still refers to an old binding package and an opaque activity type name. The rest of the codebase is moving its bindings under app.binding and using real AndroidX type names. Until this file follows suit, it does not line up with the renamed classes and cannot compile against them.

Right now the listener imports ItemPlayerEpgBinding from app.databinding. It stores the result of adapter.fragment.getActivity() in a local typed as androidx.fragment.app.o_2, a name whose meaning is unclear from here. The surrounding work moves generated bindings into app.binding: PlayerFragment now imports ItemPlayerEpgBinding and FragmentPlayerBinding from there. It also replaces short AndroidX names with readable ones, such as FragmentManager and OnChildViewHolderSelectedListener, so this file has to do the same.

The fix is two edits. The import moves to app.binding.ItemPlayerEpgBinding. The local becomes FragmentActivity, which is what Fragment.getActivity() returns. I am not changing behaviour. The listener still reads binding.epg and reads the current channel at press time, then hands off to DialogUtils. I still need to check that nothing else imports the old app.databinding path. The useful test is a build that compiles. A behavioural test could also confirm that a long press on an EPG row still opens the dialog.